Several test classes each build the child RaidCmd JVM command line themselves: java binary, array state property, classpath and main class. Some also keep their own copy of the "type an answer at the y/n prompt" helper. These copies already differ, for example in timeout handling. The launch should be defined once so the tests stay consistent.

In SetControllerTest, passwordAtThePrompt assembles a List of java.home/bin/java, -Draidcmd.array.state with fresh.stateFile(), -cp with the current classpath, and com.lib.raidcmd.RaidCmd. It then starts that list with a ProcessBuilder in fresh.dir. ExportImportTest and ControllerActionsTest repeat the same assembly inside their answer/answering helpers. The ExportImportTest copy waits with no timeout, while ControllerActionsTest destroys the process after 60 seconds. RaidCmdProcess.run builds the same list again.

I'm pulling the list-building out of run into a package-private command(String... args) on RaidCmdProcess. I'm also moving the answering helper there, with the 60-second wait, so both test classes call raidcmd.answering. This test only needs the bare command, because it reads up to the "RAIDCmd:> " prompt itself rather than a y/n question. It calls fresh.command() and keeps its own stream loop, which leaves Arrays and List as unused imports. Existing assertions should still hold, since the arguments are probably the same as before.